When a service interface has no implementation class registered for the requested name, JointInstanceFactory returns null. It should instead fall back to the implementation listed for that interface in META-INF/services, the way AppJoint does for its default name. Otherwise services provided only through META-INF/services cannot be resolved.

Today JointInstanceFactory first checks locator.jointStore for a cached instance. If there is none, it looks up the implementation class in locator.implementations by clazz and key and calls newInstance on it. A missing class yields null, and nothing gets cached. So a service that exists only as a META-INF/services provider is never found through this path. I can make the fallback inline: when impl is null, or newInstance gives null, ask service.ServiceRegistry.instance for clazz, then apply the same "as? T" cast. A result of the wrong type still becomes null and is not stored. A success gets cached exactly as before, and failures are retried on the next call.

One open question is whether the fallback should apply only to the default name, as the comment about AppJoint suggests. As written it runs for any key. I need to check that this matches what ServiceRegistry is meant to do. A test should register a provider only through ServiceRegistry, check that the factory returns it and caches it, and check that a registered class still takes precedence.